Tapping the Home tab again is supposed to refresh the channel page currently on screen. That works after a cold start. After the main screen is re-created, for example on a configuration change or when the process is restored, re-selecting Home does nothing. The refresh on re-selection should work the same way on a re-created screen.

MainActivity builds a SyxzHomeFragment in a field and puts it into the pages array. The reselect listener then calls setSelect on that field instance. When the activity is re-created, the FragmentManager restores the home fragment that was on screen and shows it. The fresh instance held by the field is probably never attached, so its getView() stays null and the listener returns without doing anything. The field points at the wrong object.

I'm dropping the field and building the home page inline in the array. On reselect, the listener goes through getSupportFragmentManager().getFragments() and finds the SyxzHomeFragment that has a view. It reads that fragment's ViewPager current item and calls setSelect on it. That covers both the first launch and a restored screen, and it still skips a home page whose view isn't there yet. Other uses of the pages array may have the same stale-instance problem, and I still need to check them.

The test should run the reselect check once, call recreate() on the controller, and run it again. Each time it clears the channel list's data, selects Home, and waits for the list to fill up again.